The GameState field added in every position-to-pixel rounding (posX or posY plus half of it, then shifted right by 8) is called cacheLimit. That name says nothing about its role and misleads readers of the rounding code. It should be renamed to reflect what it means, with no change in behaviour.

Across Targeting, Actor, ScriptEngine and UnitMover, positions carry 8 fractional bits and become pixels as pos + (GameState.cacheLimit >> 1) >> 8. Adding half the field before the shift is round-to-nearest, so the field probably holds one unit in that fixed-point format. The name cacheLimit hides this. Nearby comments call the term a camera or view offset, which adds to the confusion. I'm renaming it to fixedOne, which matches fixedMul and fixedDiv and reads correctly in Actor's score easing, where the same half-unit is added to a fixedMul result.

This is only a rename. The field's declaration in GameState changes and its value must stay the same. Every reference has to move with it, so I'll search the whole project for cacheLimit, not just these files. I'm not touching the odd comments. A test should check that tile indices, screen positions and sort keys are identical before and after the rename, for example posX 40960 still giving tile 10.